Several screens' click handlers are reached through static forwarding wrappers on the activity classes (for example HistoryActivity.showDatePicker(activity, view)) that only exist to call the real handler. These indirections hide which handler a menu click runs and make the dispatch hard to follow. The shared menu click listener should call each activity's actual handler on the instance directly, with every case behaving exactly as before.

ActivityMenuClickListener switches on a kind number and, for most cases, calls a static helper on the activity class, passing the casted target and the view. For HistoryActivity, IdiomActivity, LengthActivity, MiniEnglishActivity and SearchPictureActivity these helpers only forward to an instance method. I am making those cases cast the target and call the instance method itself: showDatePicker, goBack, onBackClicked, clearInput and closeActivity. MiniEnglishActivity's invokeClearInput goes away in favour of clearInput. Base64Activity is different. Its copy click still needs a static entry point, so it becomes dispatchCopyClick, in line with the dispatchEncodeClick and dispatchDecodeClick that the sibling listeners now use. I leave the PictureBingActivity$2, ExtractAudioActivity, PictureNineActivity and TimeActivity statics as they are.

The case numbers must not move, since callers pick the handler by kind, and the default branch must still go to TimeActivity. The instance methods need to be visible to this listener, which I still need to check. The static wrappers can be deleted only once no other listener calls them. A test should pin each kind to its handler, including the unchanged default.